The view-binding classes for SetNameActivity and the other activities call binding helpers through an unclear `q2` package, using `c_2.a`, `c_2.b` and `b_2`. Nobody reading them can tell what those calls do or whether they match the binding library we depend on. They should go through that library's own internal helpers by their real names, with binding behaviour left exactly as it is.

Right now SetNameActivity_ViewBinding fills headerImg, subBtn and nameEdit by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. From the arguments, `b` looks up a required view by id and `a` casts it to the expected type, using the description in any error. Those roles are exactly what `butterknife.internal.Utils.findRequiredView` and `Utils.castView` do. The `Unbinder` interface already comes from butterknife, so routing through a separate `q2` layer only hides the meaning.

I'm swapping the `q2.c_2` import for `Utils` and renaming each call in place. The ids, description strings and target classes stay the same, so failure messages stay the same too. I'm not adding my own lookup helpers, because that would put back the same kind of opaque layer. Other binding classes need the same treatment: SetListInfo, Main, Splash, Opern and Search. In MainActivity_ViewBinding, the anonymous `b_2` click listeners with `doClick` become `DebouncingOnClickListener`. Afterwards I still need to check whether anything else imports `q2` before removing it. A test should inflate each activity and assert that the fields are bound, and that a missing or wrongly typed view still throws with its "field '…'" description.